The enemy pane and the character card pane decide what to do with a click by comparing the fight phase to bare numbers such as 1, 2 and 3. Readers must guess what each number means, and a mismatch between files is easy to miss. The phase checks and loop advances should name the phase they mean, with click behaviour unchanged.

In PaneEnemy.charMouseReleased, the handler ignores the click when getPhase() returns 2. When it returns 1, it offers to use the selected card on the clicked hero: a return of 0 sets targetHero and calls doLoop(1), and a return of 1 clears targetHero and calls doLoop(1). Any other phase opens the character dialog. PaneCharCard has the same kind of literals: 3 while a second card is awaited, 1 for choosing a target, and setPhase(0) to reset. The comments and the Japanese note explain the numbers, but the code itself does not.

I am replacing the literals with named constants on PaneFight: PHASE_ENEMY for 2, PHASE_OBJECT for 1, PHASE_CARD for 3 and PHASE_MINE for 0. Each must keep exactly its current value so that behaviour stays the same. I use the owning class's constants rather than local ones in each pane, so there is a single definition. Both pane files have to change together. PaneFight's own comparisons probably need the same pass, but I still need to check them. Since nothing should behave differently, a test should confirm that each constant equals its old number and that clicks in each phase still go down the same branches.